In the sensor playback preferences screen, the HAL fix latency and Ap-to-Mp send latency fields accept any text. A non-numeric entry is saved as-is and shown in the summary as if it were a latency in milliseconds. That value probably breaks or silently corrupts whatever reads it later. Non-integer input for these two settings should be rejected, the previous value kept, and the user told briefly which field was wrong.

Right now `halFixLatencyPref` and `apMpSendLatencyPref` each have an `OnPreferenceChangeListener` that casts `newValue` to a String. It writes that string into the summary ("... = X ms") and always returns true, so the text is stored no matter what it says. The input type is probably set to numeric somewhere in the file, but that doesn't guarantee a parseable integer: an empty string or a lone sign can still get through. Code that later parses these prefs as ints will then fail or misbehave. The listener is the natural place to catch this, because returning false there discards the edit and leaves the stored value and summary alone.

I'll add one private helper that tries `Integer.parseInt` on the trimmed string. On `NumberFormatException` it shows a short Toast with a field-specific message and returns false. Both listeners call it first and return false if it fails. A shared helper keeps the two listeners from duplicating the try/catch, and the per-field message tells the user which field was rejected. I'm trimming before parsing, but the stored value stays untrimmed. That should be fine, although readers of the pref may need to trim too, which is worth checking. Tests should confirm that "abc", "" and "-" are rejected with the summary unchanged, and that " 12 " and "0" are accepted.